The handler for resetting the merchant password, case 14 in the click listener, is harder to read than it should be. It pulls the fragment's binding into local variables twice and names the generated binding type in full each time. Simplify it so it reads like the surrounding cases, without changing behaviour.

Case 14 in ActionClickListener casts target to ResetPasswordMerchantFragment. It stores fragment.binding in a local named with the fully qualified FragmentResetPaaswMerchantBinding type and reads merchantIdInput's text through it. It then clears that text if it isn't null. After that it reads fragment.binding again into a second local, currentBinding, only to hide rvResetMerchantDetails with View.INVISIBLE. Neither local adds anything, and the doubled, oddly spelled type name adds noise. I'll read both views straight from fragment.binding.

The null check on the Editable stays, because the existing comment says the field can return null text. The order also stays the same: clear the input first, then hide the details list. One subtle point is that the old code read the binding twice, so inlining changes nothing, since each access still goes through the field. The change is purely behaviour-preserving. A test should still show that clicking clears merchant ID text when it is present, does not crash when the text is null, and always leaves the details list invisible.